The skip-back dialog's composable body still uses an unclear short type name for the state it collects. The play button flow, skip-back state, sleep timer status, skip-forward duration, auto-play flag and skip-time options all come in under that name. The class also implements Function2 as a raw type. Anyone reading or editing this dialog has to guess what that state object is and what the function signature means. Other files in the same code base are moving to the real Compose and Kotlin type names, so this one is inconsistent. I want this class to read in terms of the actual Compose state type and a parameterised Function2, with no change in behaviour.

Today SkipBackDialogContent is a Function2 with a kind field. Kind 0 draws the player controls, and any other kind wraps a kind 0 instance in the app theme. In the kind 0 path it calls p_2.w six times to collect flows into state. One flow comes from the PlayerViewModel's playButtonFlow and five come from the sleep timer view model. Each result is stored in a local typed as S_2. Then it hooks remainingTimeState into the fragment through ViewUtils.CollectWithLifecycle with a FragmentEventHandler of kind 0. What S_2 stands for is unclear from the name. In this position, as the result of a collect-as-state call, it behaves as Compose's MutableState.

The problem is readability and consistency, not behaviour. Other places are being moved onto androidx.compose.runtime.MutableState, Composer and the kotlin Function2 and coroutine types. One example is a composable lambda whose V.Q0_2 fields become MutableState. Coroutine classes are also dropping their Jg/Hg/Dg aliases. Leaving S_2 here would keep one dialog out of step.

I will retype the six locals as MutableState and import it, and drop the V.S_2 import. I will also give the class declaration the type arguments Function2<Object, Object, Object>. Choosing Object keeps the existing invoke signature compatible, so nothing downstream needs a cast. I am not renaming p_2.w itself, or the collectAsState locals, in this pass. That would reach into other call sites. I also still need to check that p_2.w's declared return type is assignable to MutableState. If it returns a read-only State instead, the locals would have to use that type. The Composer import stays as it is.

Nothing about ordering or the lifecycle collection changes. The flags passed to CollectWithLifecycle stay 8 and 2. A compile of the module is the main check. A test should still confirm that the dialog renders with each collected value, and that a remaining-time update reaches the fragment's handler. The kind-other path must also still wrap kind 0 in the theme.